When I filter the consumption records by operator, the result should be the sales that operator actually made. Today I can't rely on that. On the filter screen I pick an operator, such as "admin", from the list and confirm, but the criteria sent back to the records screen don't reliably identify that person the way the stored orders do. I want the operator I choose to come back as the same user ID that a sale records as its seller. Owners use this view to check each cashier's sales, so the filter has to pick out the right person's orders.

The flow begins on ExpensesRecordActivity. Tapping right_lay_one starts RecordFilterActivity for a result. That screen fetches the operator list with a GetMasterList call. Tapping rl_operator shows the operators in an AlertDialog with a positive button. Pressing rtv_confirm finishes the screen with a result intent whose "params" extra is a serializable map. The records screen probably uses that map to query consume orders. The weak link is what the operator choice writes into that map. For the filter to work, the map must carry a "UserID" value equal to the "UserID" the server stores on each ConsumeOrder. A display name, a list index or a differently named key would quietly match nothing, or match the wrong orders.

I want to prove the whole path end to end, not assume it. The test server starts with the "app.statistical.consume" and "app.workbench.quickconsume" permissions. I sign in through LoginActivityTest.signIn(server) and make a quick sale with the existing quickSale helper, so a real ConsumeOrder exists and has a seller. The expected value then comes from server.records("ConsumeOrder").get(0).get("UserID"), not from a hard-coded ID. That ties the assertion to whatever the server records as the seller. A literal would only restate the assumption I'm trying to check.

Timing needs care. The operator list arrives asynchronously after GetMasterList. I wait until server.asked contains that call. Then I loop a few short sleeps and main-looper idles so the response reaches the screen before I open the dialog. If I open it too early, the list would be empty and the item click would fail for a reason unrelated to the feature. In the dialog I perform the click at position 1 and expect "admin" to end up in the operator TextView. That assumes position 0 is some placeholder such as an "all" entry, and the real operator comes next. I need to confirm that ordering against how the dialog items are built. Checking the visible text before confirming also separates a selection bug from a parameter bug.

Other pieces probably have to move as well. The fake LanrobexServer may need to answer GetMasterList with the signed-in user, using the same ID it writes into ConsumeOrder.UserID. The filter screen may need to keep each operator's ID next to its name, so that confirming puts the ID under "UserID" in the params map. I'll look at how the records screen reads that map, so the key name agrees on both sides.

The test should pin down three things. The operator dialog is populated from the server. Choosing an entry shows its name on the filter screen. Confirming returns a params map whose "UserID" is exactly the seller ID of the recorded sale. It reads the result with shadowOf(filter).getResultIntent(), so it checks what the records screen will actually receive.